Some call sites in the app cannot be served by the small helper class in androidx.work.impl today. One caller needs Glide request options that show a drawable while an image loads. One holds its callback only as a plain Object, so the existing invoke helper rejects it. The push packet decoding needs a helper that reads a message record and advances a position. These callers should compile and behave as they expect.

f0_2 is a grab-bag of static helpers. o currently takes a Function1, checks the function and the checked value for null with Intrinsics.checkNotNullParameter, then invokes the function on the argument. Some callers probably hold the function typed as Object. Rather than add casts at every call site, I'll widen the parameter to Object and cast to the raw Function1 inside, after the null check. The existing unchecked/rawtypes suppression already covers that cast. Callers that pass a Function1 still compile. A non-function argument now fails with a ClassCastException at invoke time instead of at compile time, which I accept. The null checks and their names are unchanged.

The two new helpers are thin. f(resId) returns RequestOptions.placeholderOf(resId), which needs the Glide import. c(reader, records, index, step) appends PacketDecoder.readRecord(reader) to records and returns index + step. It uses fully qualified nimlib types, so I don't crowd the import list. Those nimlib classes and readRecord still need a check that they exist with these signatures. A test should pin down three things. o must still throw on a null function or a null checked value, and must return the function's result. c must add exactly one record and return index + step. f must carry the given placeholder id.